The article request code still refers to endpoint names and a send method on the request manager from before the API and request layer were renamed. Collected articles, my articles, like/collect, publishing an article without photos, article detail and the unregistered-user recommendations all point at identifiers that no longer match. The wanted outcome is that each of these calls targets the current endpoint name for the same server action. Publishing without photos should go through the current upload entry point with the same fields as the photo path, so the article screens build and keep working.

Today `ArticleRequest` posts to `ApiUrls.myCollectedArticles`, `myArticles`, `likeAndCollect`, `articleById` and `unregisteredRecommendArticles`. The no-photo branch of article publishing builds a UTF-8 strict multipart entity, sets it as the body of `RequestParams`, and hands it to `RequestManager.sendRequest` with `ApiUrls.publishArticle`. The endpoint constants and that send method are probably being renamed across the request layer as one effort. The same renaming reaches `CommentRequest`, `MemberRequest`, `ShareRequest`, `VerifyRequest`, the password activities and `ChannelManager`, where `sendRequest` becomes `uploadFile` and the old URL names are replaced. So these call sites no longer line up with what `ApiUrls` and `RequestManager` expose.

I'm updating the callers to the current names rather than keeping aliases under the old names. Two names for one URL would let the two sets drift apart and hide which one is real. Each call keeps its event code, parameter map and listener. Only the URL identifier changes, and in the no-photo publish path so does the manager method. The photo branch through `PhotoHelper.uploadImages` stays as it is. The comment above the branch names the send method, so it has to say `uploadFile` now, matching the wording in `CommentRequest.sendComment`. Some new names are unclear to me, for example `myVoice` for the collected-articles call and `getUnregisteredRecommendArticleMain`. I still need to check that each resolves to the same server path as before and not to a neighbouring endpoint.

Other screens or classes that use the old constants or `sendRequest` still need a look so nothing is left half-migrated. A test should pin down, for each public method in `ArticleRequest`, the URL and event code it posts with. It should also check that the no-photo publish path goes through `uploadFile` with `publishArticle` and carries the same field set as the photo path.